The activity screens, starting with the favourites list, mix two styles for the view binding: most accesses carry a `!!` assertion, but some in the same method do not. The binding is never nullable there, so every `!!` is dead noise that raises compiler warnings and suggests a null case that cannot happen. Some names are also unclear, such as the `pagex` parameter. The screens should read consistently and build without these warnings. Nothing should change for users: loading, paging, refresh, manage mode and deletion must behave exactly as they do now.

Right now `FavActivity` reaches its views through `binding`, but inconsistently. The refresh and load-more listeners in `onCreate` are already set on `binding.refreshLayout` directly. Around them, `ivBack`, `recyclerView`, `tvManage`, `llAllcheck`, `llAlldel`, `loadingView` and `layoutEdit` all go through `binding!!`. Both forms compile, so `binding` must already have a non-null type, probably a property set in `onCreate` before anything reads it. That makes each `!!` a no-op. Kotlin flags it as an unnecessary non-null assertion, and a reader is left wondering whether a null binding is possible somewhere.

The fix is to drop the assertion everywhere and use `binding.` directly. The other option the code suggests is to go the opposite way and make the property nullable, then guard each access with `?.` or `!!`. That would add null handling for a state the activity never reaches. It would also clash with the unguarded `refreshLayout` calls, which would then need changing too. Keeping the non-null type and removing the assertions matches what the code already assumes, and behaviour stays the same.

While I am here I am renaming the `pagex` parameter of `loadVideoPage` and `showVideoPage` to `page`. The suffix adds nothing and makes the name unclear. Both functions are public members of the activity, but Kotlin callers pass the page positionally (`loadVideoPage(pageIndex, usercode)`, `showVideoPage(vlist, page)`), so the rename only touches the bodies. Inside them, `page` still goes to `fetchVideoList` as a string alongside the `"30"` page size, and `page == 0` still decides between replacing the list with a new `GridLayoutManager` and `VidListAdapter`, or appending to the existing `videoList`. I will check whether anything calls these with a named argument, but probably nothing does.

The same cleanup applies to the other activities with the same pattern. `FankuiActivity` uses `binding!!` for `pbLoading`, `rlExit`, `btQq`, `videoemail` and `tvCommit`, including the access through `activity.binding` in its observer's `onError`. `CusWebActivity` uses it for `setContentView`, the web view setup and `pbLoad` inside the `WebViewClient`. `ChangeInfoActivity` uses it for the avatar view, nickname and description fields. There I also want a clearer local name than `nickc` for the stored nickname. In `HistoryActivity`, the loader is called `loadFavList` even though it calls `getHistoryList`. It should be renamed to match what it loads, with its `pageindex` parameter becoming `page` like the favourites screen. That function is private, so only its three call sites in `onCreate` need updating. I still need to go through the remaining activities for leftover `binding!!` uses so the project ends up consistent.

Edge cases are few because the runtime behaviour is the same. A non-null assertion on a non-null value never throws, so removing it cannot turn a crash into a silent path or the reverse. The `!!` on `weburl` in `CusWebActivity` is a different case: that value really is nullable, so it stays as it is. The `try`/`catch` blocks that swallow exceptions in the load callbacks and `showVideoPage` also stay as they are. Any failure they hid before they still hide.

For verification, the build should produce no unnecessary-assertion warnings in the touched files. A quick check on each screen should confirm that the favourites and history lists load page 0 into a three-column grid, that load-more appends later pages, that refresh rebuilds from page 0, that manage mode toggles the "guanli"/"quxiao" label and the edit bar, and that feedback, profile edit and the web page still show and hide their progress views as before.